Java callers cannot work directly with the closed-apps tracker's state. Its coroutine scope and cached closed-app set are private, and the app source and checker are reachable only through generated accessors. All four should be plain fields that Java can read and assign.

Today `ClosedAppsTracker` keeps `scope` and `closedApps` private. `appSource` and `appDao` are public, but as Kotlin object properties they surface to Java as getter/setter pairs on the `INSTANCE` singleton, not as fields. Making the members public alone would not help, because Java would still go through accessors. Annotating each with `@JvmField` exposes a real static field on the object class. That form works here because none of these members is lateinit, private, or a custom-accessor property. `mutex` stays private, since nothing outside needs it. The companion service class gets matching treatment: fields opened up and static start/stop entry points.

`@Volatile` has to stay on `closedApps` beside `@JvmField`. That way a set reassigned by a reload, possibly from Java now, is still seen by all threads. The volatile covers only the reference swap, not changes to the set's contents. Exposing `scope` lets outside code launch work that outlives the caller, as the comment already says. Any Java code still calling `getAppSource()`-style accessors needs a look, since it must switch to field access. A test should check that Java can read and assign all four fields, and that a reassigned `closedApps` is seen from another thread.